The image count on older Android releases tallies PDFs, not images. A media row with no file path crashes the count. Files larger than an int are listed with a wrong size. Image counts should be right on every release, and rows without a path should be skipped quietly. File sizes should be reported in full.

FilesCountHelper counts images in two ways. On newer releases it reads a media cursor and forces the data column to a non-null value with `!!` before building a File. A row whose path is null therefore throws instead of being skipped. The fallback for older releases calls getAllFilesForUntil29 with a hardcoded list holding only "PDF". That looks like a copy from the PDF counter, so the image count there is really a PDF count. I will pass MimeTypeHelper.getMimeTypeByCategoryType(CategoryItem.IMAGE) instead. That keeps the image category defined in one place and avoids hand-listing extensions. For null paths, I will check for null first and only then call exists(). A row without a path is not a file on disk, so it should not be counted.

Separately, the file-list builder reads the size column with getInt and then widens it. Any file of 2 GiB or more overflows. Reading it with getLong fixes that. Tests should cover a media row with a null path, the image count on an older SDK with both images and PDFs present, and the reported size of a very large file.